The flow-photo insert task still calls the framework and model API by its old names. This covers the project manager type, the page list's JList and selection-listener accessors, the side panel's selected-node accessor, the primary view's select call, the page list refresh, and writing a page's enabled field directly. Those members have been renamed or encapsulated, so this task is now out of step with the rest of the application. Bring it in line with the current API. Inserting photo pages should behave exactly as before, including the selection handling, the enabling of imported pages and the final view update.

This task runs in the background and inserts flowed photo pages. At the start it gets the project manager from the window. It then reads the page list's selected index to decide where to insert. Selection through the JList gives -1 when nothing is chosen, so adding one gives 0. It asks the side panel for the selected transferable to choose the insert parent. After the import it detaches the page list's selection listener, restores the original selection, reattaches the listener and selects the insert parent in the primary view. In the import loop it sets each page's enabled field directly, selects that page in the list and calls refreshList.

The framework around this task has moved on. The controller type is now ProjectController, though window.getProjectManager() still returns it under the old accessor name. PageListView now exposes getList and getSelectionListener instead of asJList and asSelectionListener, and refresh instead of refreshList. The side panel offers getSelectedNode instead of getSelectedTransferable, and it still returns a ProjNodeTransferable, so the getNode call that follows does not change. The primary view uses showObject where it used select. Page's enabled state is now set through setEnabled rather than by assigning the field. These uses probably no longer build, so every one of them has to move to the new names.

I am doing a straight rename at each call site. I considered putting an adapter or forwarding methods on PageListView so the old names keep working, but that would keep two names for one thing and hide the rename from readers. The sibling InsertPagesTask has the same blocks almost line for line and needs exactly the same edits. I am updating both together so they stay parallel. Merging the two tasks is a separate job.

The detach and reattach pattern depends on one thing: getSelectionListener must return the same listener instance every time it is called. If it builds a new listener on each call, the remove does nothing. The page list's handler would then fire while the selection is restored and while pages are selected in the import loop. The reattach would also stack a duplicate listener. I still need to confirm it returns a stored field. setEnabled may do more than the old field write, such as firing a change or marking the project modified. I need to check that this is harmless inside the loop, or at least no worse than before. The same goes for refresh compared with refreshList, and for showObject compared with select. showObject should still bring the insert parent into view after the window refresh. The -1 plus one case is unaffected because getList still hands back the JList.

Beyond the two insert tasks, other callers of the old names probably need the same renames. The new PageInserter action already uses the new types, and a search for asJList, refreshList, getSelectedTransferable and direct writes to the enabled field should find whatever remains. The ProjectController constructor now builds its ViewportController from getPrimaryView, which fits with the view being the object that receives showObject.

A test should insert flowed photo pages with no page selected and check that they land at index 0. A second case should insert after a selected page. After the task finishes, the page list's selection should equal the original selection, and its selection listener should be attached exactly once. Every inserted page should report as enabled. The insert parent should be the selected category or the selected page's parent, and it should fall back to the first top-level item when nothing is selected.